In the delete screen's confirmation flow, the emitter parameter of the anonymous subscribe callback has an unclear name, `ziptter`, and that makes the RxJava code harder to read. It should use a plain, conventional name so later maintainers can follow how the dialog drives the stream. Behaviour must not change.

The Observable built inside RxUtils.addDisposable shows a CustomAlertDialog asking the user to confirm deleting the batch or preauth records. Two listeners are wired in. One dismisses the dialog and completes the stream. The other dismisses it and emits true. The emitter is captured as a final parameter named `ziptter`. It is unclear what that name means, and it reads like a typo. Anyone scanning the onComplete and onNext calls has to stop and work out what `ziptter` refers to.

I'm renaming it to `emitter`, the usual RxJava name for an ObservableEmitter. The parameter and both uses sit inside this one anonymous class, so the rename stays local and touches nothing else. Nothing else needs to change: the parameter type, the delTitle logic and which button completes versus emits all stay the same. No new test is needed, because the confirm and cancel paths keep the same behaviour. A compile check is enough to confirm no reference to the old name is left.